There is no test showing what happens when DTLS cannot start, for example when VpnService.protect refuses the UDP socket. The tunnel should log a DTLS message and keep carrying traffic over CSTP, with no UDP packets counted. That needs to be pinned down so the fallback is not lost later.

The test class already has an `open()` helper and `pingThrough`, which probably exercise the CSTP path. `startDtls` takes a protect callback and a log callback. Nothing yet covers the case where protect returns false. If that path threw, or left `isDtlsActive` set, the session would probably stall with nothing delivering packets. I don't want to build a fake UDP failure. Passing `{ false }` as protect copies what Android does when the socket can't be excluded from the VPN, and it goes through the public API.

The test should check three things. `isDtlsActive` stays false. At least one log line starts with "[DTLS]", and I pass the log as the assertion message so a failure shows what was written. A ping with argument 0 still gets through, and `counters.udpPackets` stays at 0, which proves the traffic went over TLS and not UDP. I expect no other code to need changing, but I still need to check that `startDtls` really logs with that prefix.